The test suites for the app's screens label their classes and sections with job numbers: "Jobs 55-57" in the support-chat tests, "job 55: the support chat" and so on. These numbers refer to a numbering that means nothing to a reader of the code and drifts out of date as work is reshuffled. Remove the job-number references from the class docs and section dividers and keep only the descriptions, so the tests explain themselves.

In SupportChatJobsTest, the class KDoc opens with "Jobs 55-57:" before describing the support chat, the admin broadcast with its replies, and the legacy inbox. Each section divider comment also carries "job 55", "job 56" or "job 57" ahead of its description. The numbers add nothing that the words after them don't already say. A reader has to know an outside numbering to make sense of them, and they are likely to go stale.

The fix is a pure comment edit. I drop the "Jobs 55-57: " prefix so the doc starts with "The support chat with the platform's staff…", and I strip "job NN: " from the three dividers while keeping their descriptive text and the dashed rule. I don't want to rename the class or the test methods to get rid of "Jobs". Other code or run configurations may refer to those names, and the aim is only to clear out the stray numbering. The same cleanup goes across the sibling suites: CallJobsTest, LiveJobsTest, ChatJobsTest, SettingsJobsTest and BackgroundJobsTest. In SettingsJobsTest the dividers carry only a number, so they become bare rules, and that suite's class doc already lists what its sections cover. The remaining test files probably need the same search for "job" followed by a number.

Nothing about behaviour changes, so there is nothing new to test. The existing tests should compile and run exactly as before. The only check worth doing is a search afterwards for leftover job-number mentions in comments.